The asset voucher screens name their actions in misleading ways. The "change voucher" button calls something named as if it adds a voucher item. The search screen hands over a voucher number through a callback named as if it shows a product serial. The detail fragment's doc says items open on long press, but they open on a tap. Names and comments should say what each action does, so the flow is easy to follow and change.

In AssetVoucherDetailFragment the blue "change voucher" floating button calls getController().addVoucherItem(). In the activity that method only shows AssetVoucherSearchFragment again, so it returns the user to the search screen and adds nothing. The nearby comment repeats the wrong name. The class doc also says a long press on an item passes it to the activity, but the activity opens an item's transfers on a tap. I rename the interface method in AssetVoucherItemListView to changeVoucher. I update the activity's override, the fragment's call site and its comment, and I fix the doc to say "tap". The other option is to leave the name and add a comment, but the mismatch would still mislead anyone reading the call site.

In the same pass I fix the sibling names. AssetVoucherScanView.showSerial becomes findVoucher(voucherNo), because it receives a voucher number and starts a ProductByCodeRequest. showAssetConfirmDialog becomes storeTransfer, because it shows no dialog and only runs a ProductRequest. I also inline two one-use locals, the valid flag and the 2003 request code. None of this changes behaviour. I still need to search the project for any other implementer or caller of these interfaces that must be renamed too. A test should check that the change-voucher button brings back the search fragment and that a search still sends the typed number as the request's voucherNo.